The city picker has a search box at the top, but typing in it does nothing: the list never narrows. Users who want their city have to scroll through everything. Typing should narrow the list to cities whose name contains the text, or whose pinyin starts with it, ignoring case. Clearing the box should bring back the full list exactly as it first appeared, with the fixed rows on top and the cities A–Z below. Tapping a city in a narrowed list must still return that city to the screen that asked for it.

SelectCityActivity already has a filterData method and the activity implements the text-watcher callbacks, but nothing registers it on the select_city_search field, so filtering never runs. Once it does run, two problems show up. With an empty query, filterData hands over allCitys itself and then sorts it with the pinyin comparator. That reorders the backing list in place, and the fixed rows at indexes 0–2 can end up somewhere else, so clearing the search would scramble the list. Second, the match test calls toUpperCase on each entry's name. Some entries, probably among the fixed rows, may have no name, and those would throw as soon as the user types anything.

I register the activity as the text listener in onCreate, next to the list's click listener. In filterData I move the sort into the non-empty branch, so an empty query shows allCitys untouched, and I skip entries whose name is null. Sorting a copy on every clear would also work, but the list is already built in the order it should show, so leaving it alone is simpler. The matched results still need sorting, since they are gathered in list order.

The test has to pin down several things. The unfiltered order is the fixed rows, the last of them 区域, then 北京市, 杭州市, 上海市. The pinyin prefix "sh" narrows the list to 上海市 alone. Clearing the box restores all six rows with 区域 back in its place. A Chinese substring, 北, matches by name. I then idle the main looper briefly so the filtered list is laid out, tap its one row, and check that the result intent carries "北京市" with result code 1001 and the activity finishes. The older test tapped a fixed index in the unfiltered list, so it needs reworking to follow the new order.